The single-value async sources in the app are still written against unclear local interfaces like fd.n_2 and fd.l_2, with casts to pd.a_2 to emit results. They should use RxJava's Single APIs directly. That makes the code readable and lets it work with standard observers.

CallbackDispatcher implements fd.n_2 and overrides g(fd.l_2 emitter). The body casts target to yc.f_2, wraps the emitter in a new yc.c_2 stored in owner.i0, and calls owner.g(zc.d_2.SINGLE, emitter). The classes that pair with it are ContextPicker, MediaTask, MultiCallback and the holder classes. Those now take a SingleEmitter; ContextPicker builds sources through SingleCreate, and MediaTask and MultiCallback implement SingleOnSubscribe with subscribe(SingleEmitter). So this class has to follow. Otherwise the dispatcher no longer fits the emitter type that ContextPicker.subscribe and the related holders take.

I'll swap fd.n_2 for SingleOnSubscribe and rename g to subscribe taking SingleEmitter. I'll leave the body as it is, though owner.g is yc.f_2's g, not ContextPicker's subscribe(zc.d_2, SingleEmitter). I still need to check that yc.c_2's constructor takes a SingleEmitter, and that no other call site invokes g on this type. A test should subscribe to a Single built from a kind using this branch. It should check that the emitter reaches owner.i0 and that owner.g gets the SINGLE selection.